Pressing back from a page opened on the mine tab, such as the subscriptions page, returns to the find tab, so the user has to tap "mine" again. Back should return to the tab the user came from. Also, after un-favouriting an album on its page and pressing back, the collection list should show the remaining favourites, without the removed one.

The existing mine test works around the tab problem. After back from SubscribeFragment it clicks ll_find_main_mine, with the comment "back lands on the find tab", before checking the grid and the mail entry. So popping back to the main screen probably resets the bottom tabs to find instead of keeping the mine selection. Clicking the tab again only hides that. I want to fix it where the main screen restores its tabs, so the selected tab survives the back stack, and then drop that extra click from the test.

A second case belongs with it: a list opened from the mine grid whose data changes on a deeper page. My new test favours 101 and 102 and opens grid entry 1. It taps "小红帽" and un-favourites it with iv_play_playview_favorite, expecting the "您已取消收藏" toast. On back, CollectionFragment should be on top with exactly one row, containing "三只小猪". The list should therefore reflect the removal, neither stale nor emptied. A second back should leave mine_home_gridview visible. Other tests that go back to the main screen, for example in the play and account tests, probably need their navigation steps adjusted to match.